The drone explosion effect has fallen out of step with the APIs it builds on. Plane, the resource manager, map bases and the drawing interfaces have all been renamed. DroneExplosion still calls the old names for loading its model, locating the base edge, registering itself on the base, reporting its draw order and drawing, so it no longer matches the rest of the code. Bring it in line so drone detonations keep attaching to and rendering over their target base exactly as before.

DroneExplosion builds its model path from the plane's type name and loads it with loadModel. It places itself at the midpoint of the base's start and end points, offset by an angle and radius, and registers with addAttachment. It reports getRenderOrder as the target's depth plus one and draws through getDrawable. Neighbouring code now uses other names. Plane exposes its display name through getBody2().getDisplayName() and calls init on the effect. Resources are looked up with findByKey. Render ordering is getLayer, as in SpriteEntity. Polygon resources draw through getStyle, as LaserBeam now uses. Every old call in this class needs the matching new one.

I'll keep the behaviour identical. The path prefix and ".animatedpoly" suffix stay the same, and only the source of the name segment changes. The midpoint uses getEdgeStart and getEdgeEnd with the same averaging and trig offset. Registration becomes addAttacker. The layer stays one above the target, now read from target.getLayer() in place of getDepth(), which probably held the same value. I'd rather rename than wrap old names in adapters, because the callers have already moved over.

The main risk is that a renamed accessor means something slightly different. For example, getDisplayName might not produce the same file name segment that getName did, so that needs checking against the asset names. A test should check that the explosion loads its model for each drone type, sits at the edge midpoint plus the offset, is registered on the base, and draws one layer above the base.